The teacher sign-in list request is built with a section id read from the session state's room info. The live's course id, held in the cast manager's live info, is the section's id. The request should use that value so the sign-in list comes back for the right section.

Right now TeacherSignManager builds a LiveGetCourseSigninListRequest and fills the section id from liveSession.getSessionState().getRoomInfo().getSectionId(). The live's course id is the section's id, and it lives on the cast manager's live info. So I read it from liveSession.getLiveCastManager2().getLiveInfo().getCourseId() and do not rely on the room info. Other callers around the presenter already go through the cast manager's API, so sourcing this id from there keeps things consistent.

The null assumptions shift. bindViews still accepts a null liveSession, but this path does not. Now it also needs the live info from getLiveCastManager2() to be non-null, so I update the comment to say that. A test should check that the request carries the live info's course id as its section id. It should also cover the case where the live info is not yet populated when this runs, which probably still needs a look.